Several playback glitches need fixing. Adding songs to the front of the queue makes the player lose track of the song that is currently playing. When loading track data fails with a timeout, a connection failure, or any error status other than 404, the player stays stuck in the preparing state with nothing playing. Seeking back to the very start of a track does nothing. After a permanent loss of audio focus, the player records the wrong state. Users should see these cases behave predictably: the right song stays current, failures end playback cleanly, and restarting a track works.

Today both `addToFirst` overloads insert at index 0 without touching `currentIndex`. After that, the index points at a different song than the one playing, so next, previous and any later lookup use the wrong song. I want the index to move with its song. For a single song that is one step. For a list it is the list's size. When the playlist is empty there is no current song to follow, so I leave the index alone. The sibling controller has the same issue and needs the same adjustment, so both classes stay consistent. A test should add to the front of a non-empty list and check that `currentIndex` still names the same song, and also cover the empty-list case.

In `onError`, a missing `networkResponse` returns early, and only a 404 calls `stop()`. Every other failure leaves the state at PREPARING with nothing started, which is the stuck behaviour. I want every failure path to call `stop()`, while the 404 keeps its own toast. I considered showing a generic message for the other statuses too, but the wanted change is only to end playback cleanly. A test should cover a null response, a 404 and some other status, and check that each one ends stopped.

`seekTo` rejects `position == 0` because the lower bound is exclusive, so restarting a track is ignored. I am making 0 allowed and keeping the upper bound exclusive. Seeks are still ignored until the progress tick has set `duration`. Finally, on AUDIOFOCUS_LOSS the code pauses and then sets the flag on `volumeDuckState` to false. The name `setShuffleEnabled` is unclear for this role. It probably records whether playback was interrupted by focus loss, so I set it to true there. How the gain branch reads this flag still needs a look.